In the choice menu, pressing up or down when every item is disabled makes the screen hang: the search for the next enabled item keeps wrapping around the list and never ends. Moving the selection should always finish and report the usual up or down event, even when no item can be selected, so a fully disabled menu can't freeze the UI.

The up and down handlers in ChoiceMenu step through items inside a `while (true)` loop, skipping entries where `itemEnabled[selectedIndex]` is false. When the search runs off one end, it wraps: moving up resets `selectedIndex` to `itemCount - 1`, moving down resets it to 0, and both set `remaining = 1` to keep searching. The loop only returns once it finds an enabled item. If every item is disabled, it wraps again and again and never exits. That is the hang.

I'll keep the existing wrap logic and add a wrap counter to each handler. The first wrap is legitimate, since the enabled item may sit on the far side of the list. A second wrap means the whole list has been scanned with no enabled item, so the handler stops there. It returns the same event it returns today, 802 for up and 803 for down, with the selection left on the item it just wrapped to. I prefer this to a separate check for "any item enabled" before the loop, because it changes nothing for menus that have at least one enabled item.

Tests should cover three cases. With all items disabled, up and down must return promptly and carry the right event codes. With one enabled item on the far side of a wrap, navigation must still reach it. The last case is the selection index left after the all-disabled case.